Every content-type selection in the add-media menu (text, image, video) casts the fragment's listener to MainActivityCallback before calling onContentTypeSelected. These repeated casts are noise and tie each handler to one concrete callback type. Selections should call the listener directly.

Right now the image path, both after the permission result and in the picture option's click handler, and the text and video cases in AddMediaClickListener all wrap listener in a MainActivityCallback cast before calling onContentTypeSelected. The casts only make sense if listener's declared type does not already offer that method. I still need to confirm that it does before dropping them. If it does, the casts add nothing except a runtime failure point at each selection. Dropping them removes that. The strings "text", "image" and "video" and the grantResults check stay as they are.

I am not making MainActivityCallback optional, because onDestroy still casts the listener to it. So the class comment should now say the requirement comes from onDestroy, not from every use. AddMediaClickListener no longer needs its MainActivityCallback import, and its comment should only require that the owner is an AddMediaFragment. A test should check that each option still delivers its type string to the listener, and that a denied or empty permission result sends nothing.